The factory that builds BasicPageBlueprintMapper is typed against an unclear provider type, `qk.a_2`, both for the class it implements and for the map of per-class mapper sources it passes in. The mappers themselves and the code that consumes them work with the standard `javax.inject.Provider`, so the factory's signatures do not line up with what BasicPageBlueprintMapper expects. The factory should use the same provider type end to end so the dependency graph wires together consistently.

Today BasicPageBlueprintMapper_Factory implements `a_2<BasicPageBlueprintMapper>`. Its `mapProvider` field, constructor, `create` and `newInstance` all describe a map from `Class<? extends AtomObject>` to `a_2<ViewBlueprintMapper>`. The mapper code around it speaks `javax.inject.Provider`. WrapGroupMapper takes `Map<Class<out AtomObject>, Provider<ViewBlueprintMapper>>` with `@JvmSuppressWildcards`, and the item-mapping helper is an extension on that same map shape. `newInstance` hands its map straight to the BasicPageBlueprintMapper constructor. So the value type the factory declares has to be `Provider<ViewBlueprintMapper>`, or the generic types will not match. I am replacing the import and every use of `a_2` in this factory with `Provider`, keeping the class name, field name and method shapes as they are.

An adapter between the two provider types would also work, but it would add a second abstraction for no gain. The same map shape appears in MainSpaceMapper_Factory, and a blueprint-to-builder variant appears in CarouselBlockViewBuilder_Factory and HorizontalScrollBlockViewBuilder_Factory. Those get the same swap so all the factories agree. Other factories that still reference `a_2` probably need the same treatment, and I should search the project for them. A test should build the factory from a `Provider` of a map keyed by an AtomObject subclass, call `get()`, and check that the resulting mapper looks up and uses the registered `ViewBlueprintMapper`.